In the manual e-invoice entry screen, the register button's click handler gathers every validation error into a local string called tempInvoiceDate. That string is not a date. It holds the combined error text for the date range, the invoice number format and the random-code check, and that text is shown in one dialog. The name tells readers it stores the invoice date, which misleads anyone reading or changing the check logic. The variable should be renamed to say what it holds. Validation behaviour, the messages and the order they appear in must not change.

In onClick, the btnRegister branch resets tempInvoiceDate to an empty string. It then appends resource strings for each failed check: message_invoice_date when checkInvoiceDuringTheActivity fails, message_invoice_wrong when checkInvoicePattern fails, and message_randomNum_wrong when checkRandomNumPattern fails. If the string is still empty, executeManualInputEInvoiceWriteTask runs. Otherwise UiUtils.message shows the text. So the variable is an accumulated error message that only shares a last word with the date field. The existing comment, "The write starts only when tempInvoiceDate is still empty", repeats the misleading name.

I'm renaming it to message. That is short and describes what it holds: the text for the dialog. The declaration sits outside the switch and the reset happens only in the btnRegister case, and I'm keeping both as they are. Moving the declaration into the case block would be tidier, but that is a separate change. The comment has to be updated together with the code so it names the new identifier. There is no conflict with another local or field called message in the visible lines, but I should check the enclosing class for a field of that name before I commit to it.

The hand-written invoice form, ManualInputHInvoiceFragment, copies this pattern with the same misleading local. I'll rename it there the same way so the two handlers stay in step. The same cleanup goes for other poorly named locals in nearby screens, such as cityList holding country names and a StoreCollect instance called login. Behaviour stays the same: identical checks, identical concatenation order, identical dialog. A test should fill all fields with values that break all three checks and assert that the dialog text is the three messages concatenated in order. It should also assert that valid input calls the write task and shows no dialog.